The screenshot test renders the main screen and writes target/shot.png, but it never checks what the alarm list actually contains. If the list comes up empty or shows the wrong rows, the image still gets written and the test passes. The test should fail unless the rendered list shows the two expected alarms with their time, name and date.

Right now ShotTest measures the activity's root view to 720×1280, lays it out, draws it into a Bitmap and saves it. Nothing asserts on content, so a broken adapter or missing seed data still gives a green test and a misleading picture. After layout, the ListView listaSveglie should have real child rows. I can check them right there, before drawing, by counting children and reading the row TextViews. Comparing pixels would be brittle and hard to diagnose.

I'll use the existing MainListTest.text helper to read textTempo, textNomeSveglia and textData from each row, so the lookup logic lives in one place. The assertions are exactly 2 children, then "07:30 Lavoro" for the first row and "09:05 Gallo 24/12/2026" for the second, which is a dated one-off alarm. The zero padding of 09:05 and the date format are pinned by this on purpose. The first row has no date check. Whether the seeded alarms give exactly these strings is set up earlier in the test and probably needs a look. Asserting before the draw means a wrong list fails the test instead of silently producing a bad screenshot.